The main canvas keeps its state in fields with names like busy3, countText2, descriptions2 and commentList, which say nothing about what they hold. Some names are even misleading: a field called avatarUrl, for example, is where the tests look for the opened photo's file name. This makes the screen logic hard to follow and easy to break. The fields should be renamed after what they actually mean: the like button's pressed state, the follow count text, the photo file name, and the newest photos' user names, likes and comments. The tests that inspect these fields should keep passing under the new names.

The canvas fields are being renamed to say what they hold. busy3 becomes likePressed, the pressed-state booleans become centerPressed, nextPagePressed and prevPagePressed, and the strings become followText, photoFileName, profileName and similar. The job tests check screen state by asking ServiceClient.field for a field by its string name, probably through reflection. That means the compiler does not catch a stale name. A test that still asks for "busy3" or "countText2" would only fail at runtime once that field no longer exists. So every string lookup in this test class has to move along with the field it reads.

The mapping comes from what each assertion already checks. Job 7 reads a "0" or "1" after following and unfollowing bob, so it reads followText. The photo-opening loop compares "p<n>.jpg", which is a file name and not an avatar URL, so it reads photoFileName. The key-driven like check reads the pressed flag of the like button, so it reads likePressed. The first entries of the newest-photos arrays come back as "bob", "0" and "0", so those lookups map to newestUserNames, newestLikes and newestComments. The names of those three arrays before the rename are not among the field declarations I am editing. I still need to confirm that the canvas really declares fields with these exact names as String arrays, or the casts will fail.

I am keeping the tests pointed at the fields rather than adding getters to the canvas. The suite already reads canvas fields directly or through ServiceClient.field, and the other test classes follow the same pattern. NextStartTest moves to profileName, FirstStartTest to myAvatar, FormReleaseTest to commentForm, and EffectsTest now uses effectCanvas in place of carousel. Adding accessors would change production code only for the tests, and would mix two styles of inspection.

The one subtle case is avatarUrl. That field still exists on the canvas under the same name. If I missed the photo test, it would not throw a missing-field error. It would quietly read the wrong value, and the assertion would fail in a confusing way or, worse, match by accident. The assertions should keep pinning the same observable behaviour as before: the expected colour and file name for each opened photo, bob as the newest uploader with zero likes and comments, the like flag set between key press and release, and the follow count going 0, 1, 0. Only the names they read change.